The study fragments, StudyIngFragment among them, cannot be reached through ARouter today because none of them is registered under a route path. Other modules need to get these pages by path rather than by class reference, so the modules stay decoupled. Each fragment should be reachable by its own path.

StudyIngFragment is a BaseFragment that other parts of the code already build and feed directly. StudyFragment, for example, keeps a single instance and passes it new data. The class already imports ARouter's launcher, but it carries no @Route annotation, so the ARouter compiler never records it. That means a lookup by path from outside the study module cannot find it. The same holds for the sibling fragments: guide, course, course list, coach list, graduate, not-stu-data, study and study-new, and also MeFragment in the user module.

I'm adding @Route with a constant from RouterFragmentPath.Study instead of a literal string, so that callers and declarations share one source of truth. RouterFragmentPath lives in the base module, so it probably needs a PAGER_STUDY_ING entry alongside the other paths. I still need to check that each path is unique and that the group prefix is valid. Direct construction keeps working. A check should confirm that navigating by PAGER_STUDY_ING returns a StudyIngFragment instance.